The privacy-policy switch binding class and its sibling binding classes call and override methods on the data-binding base class under short names (i, l, j, c) that are unclear and probably do not match what the base class declares, so these bindings cannot be built or read with confidence. Each binding should use the base class's descriptive methods so that it compiles against the base class and behaves as before.

At present SwitchPrivacyPolicyBindingImpl builds its bindings array with ViewDataBinding.i(bindingComponent, root, 3, null, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls l(). The class overrides j(int localFieldId, int fieldId, Object object) to return false and c() to clear the dirty flags. The names are unclear, and because every one of them carries @Override or calls the base class, they probably no longer line up with ViewDataBinding. I will move to mapBindings, requestRebind, onFieldChange and executeBindings. The field-change override also has to take its parameters in the order (int localFieldId, Object object, int fieldId). Keeping the old order with only a new name would not override anything and would fail under @Override. The bodies stay as they are. The slot count of 3 is the root plus the two views with ids, the method still returns false because nothing is observed, and the dirty flags are still cleared inside the synchronized block.

The same renames apply in the other binding classes, including the terms-and-conditions switch, the item layouts, the walkthrough and trial activities, and any others that still use the short names. A test should check three things. Each binding should construct from an inflated layout with its ids mapped. invalidateAll followed by executeBindings should leave the flags at zero. A field-change notification should report no rebind.